The code that reads the selected member's details from CcxGlobals is full of casts that do nothing, such as (String) and (Calendar) applied to getters that probably already return those types. The IDE and lint flag these as redundant, and they make the tracking screen's setup harder to read. I want this cleanup done here and in the other screens that use the same pattern. The real-time tracking screen must behave exactly as before: same device and member ids, same speed, coordinates, date and name, and the same trip-id fallback.

In UserRealTimeTrackActivity, every value taken from CcxGlobals is wrapped in an explicit cast. The field initializers for devise_id and memberid cast getSelectedMemberDeviceId() and getSelectedMemberUserId() to String. In onCreate, avgSpeed, latitude, longitude, speed, tripId and membersName all cast the result of getSelectedMemberLatestDetail to String, and date casts getSelectedMemberLatestDetailDateInfo to Calendar. The argument passed to Utilities.getDeviceIconResourceId gets the same treatment.

These casts are probably left over from a time when the getters returned Object. If the getters now declare String and Calendar as their return types, each cast is a no-op. The compiler accepts them, the warnings pile up, and a reader is led to think a narrowing conversion happens when it does not. That is the whole problem. Nothing is wrong at runtime.

The fix is to drop the casts and keep every expression and target variable as it is. I am not swapping in String.valueOf or toString(), because those would change behaviour. String.valueOf(null) gives the text "null", so a missing TripId would no longer be null and would skip the `tripId == null || tripId.isEmpty()` check. The screen would then stop falling back to "1489966061". A plain assignment without a cast keeps null as null, so the fallback and the later null handling on the coordinates work exactly as before. Suppressing the warnings would also work, but it would leave the misleading casts in place.

Before removing each cast, I need to confirm in CcxGlobals that the declared return type really matches the target. getSelectedMemberLatestDetail should return String and getSelectedMemberLatestDetailDateInfo should return Calendar. If either one still returns Object, or is generic in a way that does not infer the type, the build fails. That is an immediate and obvious signal, not a silent change. The Javadoc on the two fields stays accurate, because they are still read only once, when the activity is constructed.

The same cleanup belongs in the other places with this pattern. MemberSportActivity casts member_photo to ImageView when calling loadImage. CreateGeofenceActivity casts radius.getText().toString() to String and the result of Utilities.getGeoLatLngs to ArrayList<LatLng>. That last one needs care: it is only safe to drop if getGeoLatLngs is declared to return ArrayList, since the comment there requires an ArrayList. DashboardRowEntity casts a map lookup for "NoInfoMessage". UserTrailRealTimeActivity has a throwaway restURL local that can be folded into completeRestUrl. Other screens probably have more of the same and need a look.

There is no new behaviour to test. What matters is that the project compiles with the casts gone and the redundant-cast warnings disappear. For this screen, a check should confirm that a missing or empty TripId still yields "1489966061". It should also confirm that blank coordinates still become 0, so the map setup is skipped when either coordinate is zero. Finally, the speed, name and device icon should show the same values for a given member as they did before.